The QR login screen's view model extends the plain Android ViewModel, so it misses the shared behaviour the app's other screens get from their common base class. It should sit on that same base. Then login handles state, messages and lifecycle in the same way as the rest.

LoginViewModel starts a login flow for the device, whose address is shown as a QR code. It checks that flow through CheckLoginFlowUseCase and stores the result with SetAuthDataUseCase. Right now it extends androidx ViewModel directly. The project has a shared ViewModelBase in the unnamed package, next to UiState, MessageState and LoginUiState, and login is probably one of the few screens still outside it. The clean fix is to change the supertype to ViewModelBase and swap the imports. Copying the shared behaviour into this class would only let it drift from the others. The constructor and the Retry action stay as they are, and viewModelScope is still used.

I still need to check whether ViewModelBase has abstract members or open methods that clash with the ones here, such as message or state handling. I also need to check whether LoginViewModel's subclasses, since it is open, or its factory and DI setup need updates. A test should confirm that the login flow still works: loading the address, Retry after a failure, and saving the auth data on success, now with the base class in place.